The blur check crashes when a face sits near the edge of the camera frame. The fixed-size crop around the face centre can reach past the image border, and the resulting exception escapes to the caller instead of producing a score. A frame smaller than the crop fails the same way. The check should always return a score for any face position or frame size. Separately, the grayscale step weights red and blue the wrong way round, which skews blur scores for coloured faces. It should use standard luminance weights.

Today cropAroundCenter takes the midpoint of the box and asks Bitmap.createBitmap for a square from centre minus cropRadius to centre plus cropRadius, 80 pixels a side. Nothing keeps that square inside the source. A face close to any border, or a source narrower or shorter than 80 pixels, makes createBitmap throw. The comment already says classifyCrop calls this outside classify's try block, so the exception reaches the caller.

I could clip the rectangle to the image, but that gives smaller, non-square crops near edges, and the blur measure would then compare unlike patches. Catching the exception only hides the problem and loses the frame. Instead I keep the square and move it. The side becomes the smaller of 2 * cropRadius and the source's shorter dimension. Left and top are clamped to between 0 and the source dimension minus that side. Because the side never exceeds either dimension, that upper bound is never negative. A centre lying outside the image also ends up in a valid corner. Whatever consumes the crop may assume exactly 80 pixels, so it probably still needs a look for the smaller-source case. I'll also update the doc comment to match.

In toGrayscale, each row of the ColorMatrix maps R, G, B, A and an offset, in that order. The current rows put 0.114 on red and 0.299 on blue, which swaps the BT.601 luma weights. I'll set every colour row to 0.299, 0.587, 0.114 and leave the alpha row alone.

Tests should check that boxes at each corner, and boxes centred off-image, return an in-bounds square of side 80. A 50-by-60 source should give a 50-pixel square. A pure red pixel should come out near 0.299 of full intensity.